Several places in the app pass a bare literal 0 as the mode argument to Android storage calls, such as getDir for the WebView's app cache, database and geolocation directories. The intent is unclear to readers and linters. The mode should be spelled out explicitly so the intended private access is obvious, with no change in behavior.

In WebViewActivity's settings setup, the paths for the app cache, the databases and the geolocation database each come from getDir with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the directories already get private access. The bare number just hides that. Swapping in the named constant keeps every path and permission exactly as it is. It only makes the intent readable, and it quiets lint about magic numbers. I still need to import android.content.Context. I could define a local constant instead, but that would duplicate the framework's own name for the same value.

The same literal shows up elsewhere too. The Downloader reads its host from getSharedPreferences("app_api", 0), and that call gets the same treatment. Other call sites across the project probably need a look as well. Since the value is the same, nothing should change at runtime, so the useful check is that the WebView still finds its existing cache and database directories.